In the album add screen, captions typed for one image sometimes end up on a different image. This seems to happen after scrolling, when rows are reused for other items: editing a caption, or even just rebinding a row, overwrites the caption of an image shown earlier in that row. Each caption should stay with its own image, because the captions travel with the data list that gets submitted.

In the bind code of AlbumAddAdapter, each ImageItem row sets mContentEt to the item's content. It then subscribes a fresh RxTextView.afterTextChangeEvents watcher that writes the text back into imageItem.content. The subscription is never disposed. When the view holder is recycled, the old watcher still captures the previous imageItem. So the setText for the new item, and every later keystroke, also lands in items the row showed before, and watchers pile up with each rebind.

My fix is to keep the current subscription's Disposable on the EditText itself as a view tag keyed by R.id.et_content. On bind, I dispose whatever tag is there before calling setText, then store the new subscription. The order matters: disposing after setText would still leak the new text into the old item. A view tag fits better than a holder field here, because it lives with the recycled view and needs no change to the holder type. It also works whether the row is reused or newly inflated. A test should bind one holder to item A and then to item B, type text, and check that only B.content changes and A keeps its caption.